The six tic-tac-toe robot levels do not ramp up evenly. The robot's lookahead grows with every level, so later levels likely think slowly and jump in strength, while the chance of a loose move falls unevenly. Difficulty should climb in small, predictable steps from beginner to unbeatable.

Right now getRobotLevels builds each triqui level as new LevelConnect3(i + 1, likely[i], ...). The first constructor argument is probably the search depth, so the level's position doubles as its lookahead: level six searches six moves deep. On a 3×3 board that is far more than needed and makes strength jump level by level. The robot thinks in an AsyncTask, so deep searches likely also slow it down. The likely table (0.5, 0.35, 0.2, 0.1, 0.05, 0) falls in uneven steps too.

I want depth kept apart from the level index, in its own table: depth 1 for the first three levels, 2 for the next two, 3 for the last. The likely values become a plain 0.5 to 0 in steps of 0.1. The loop should run over the depth table, which has the same six entries as likely. I should check what LevelConnect3 does with that first argument before relying on this. Tests should pin down that early robots are beatable: a win on a beginner level unlocks the next level and its achievement. They should also check that every move gets exactly one robot reply.